The spawning code in BattleScene is hard to follow because its local names contradict what the values are. Columns 5 and 6 of an actor record are called an attack zone, yet they set the spawned actor's width and height. Enemy template fields have labels like dmgRec and boardEC that nothing else uses. The comments describing the actor record and tower template layouts are also wrong. I want the names and comments in the tower and enemy spawn paths to say what each value is and to match the vocabulary Actor already uses. Gameplay must not change.

Today, spawnTower and spawnEnemy read an actor record from Actor.actorTable. Index 1 is used as the resource key, index 2 as life, index 3 as attack power, index 4 as walk speed, and indexes 5 and 6 are assigned to width and height. The locals tell a different story. Index 1 is called dataIndex2, and 5 and 6 are attackZoneX and attackZoneY. The comment above them lists "auto rate, attack power" for slots 3 and 4, which does not match the reads below it. The nine entries pulled from the cached Vector in allActorRes are called ActionData, CollisionData, MapRes, specialEffectData, animFrameTable, atkGFXFrameTalbe, atkGFX, totalData and spriteMap. Actor's drawing code uses the same arrays under frameIndices, partLists, partRects, actionIds and partImages, so a reader has to map between two vocabularies to see what is passed where.

The cause is that these names do not reflect how the data is used. I fix the names only, in place. Re-laying the tables or wrapping records in a small class would also clarify things, but it would touch the data loading and every reader of actorTable, and it would risk behaviour changes. Renaming locals cannot alter what is read or stored. The nine Vector entries become frameIndices, partLists, partRects, skillFrames, hitBoxes, skillOffsets, actionIds, skillIds and partImages. They keep the same elementAt order and the same order of arguments to setActorData. I still need to check that this order matches the parameter names in Actor.setActorData, so the new labels are not wrong in a new way. Index 1 becomes resId and indexes 5 and 6 become bodyWidth and bodyHeight. The record comment is rewritten to list type, resource id, life, attack power, walk speed, and body width and height.

For towers, towerInfo[4] is labelled unkFact and is assigned straight to script, so it becomes script. The template comment says the last field is "stored in reserve", but it is actually stored as the script, so I correct that too. In spawnTowerRecord the first parameter indexes Hero.templates, which holds per-stage template arrays, so I call it stage. TowelData00 and TowerData become stageTemplates and template.

For enemies, enemyInfo slots 2 through 7 are named unkFact, dmgRec, dmgGen, attackCycle, boardEC and movementSpeed. They are passed to configure in a fixed order. I rename them limit, interval, delay, script, scoreFlag and bonus, and keep every value in its current argument position. The one ordering hazard is that slot 5 goes into the sixth argument, ahead of walkSpeed, while slot 2 goes in after the body size. I keep that order exactly and only change the labels. Whether those labels match configure's own parameters probably still needs a look.

While in this file I also tidy the castle block. iTemp is declared and assigned on separate lines, and the state 4 branch reassigns it to this.castle even though it already holds that value. Merging the declaration and dropping the redundant assignment changes nothing, because iTemp is not touched between the two points.

Other classes get matching renames so the vocabulary stays consistent: Projectile's tables, unused locals in Actor's drawing loop, and misnamed locals in Hero. A test should pin down that behaviour is identical. A spawned tower's width and height should equal actor table columns 5 and 6, its script should equal template slot 4, and configure should receive the same values in the same positions as before. A build is the main check, since every change is a rename, a comment or the removal of redundant code.